The binding and factory classes, this module among them, run their parameter null checks through a `runtime.Intrinsics.e` helper whose name says nothing. They should use the standard Kotlin intrinsic instead, so the code is readable and depends on the normal stdlib check.

Right now `AssetsModule.resolve` and `register` guard their `resolver` and `registrar` arguments with `Intrinsics.e` from `runtime.Intrinsics`. The sibling factories and providers use the same pattern: `AssetsManagerFactory`, `ProviderFactory`, `RecipeProvider`, `RecipeHolderFactory` and the location lambdas. The name `e` does not tell a reader what the call does. I want each call to be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and parameter-name string. That way the message on a null argument names the parameter in the standard form.

I am switching the import, not adding a second qualified name. That keeps call sites short and avoids two `Intrinsics` classes clashing. `runtime.Reflection` is a separate helper, and I leave it alone. Every class that still imports `runtime.Intrinsics` needs the same switch, and it still needs a check whether anything else calls `e`. A test should pass null for `resolver` or `registrar` and assert a NullPointerException-type failure that names the parameter.